The home screen and its neighbouring screens still depend on an older set of in-house helpers for three things: the message bus that carries signals such as the trend red-dot refresh and the forced discuss refresh, the callback type used by bus subscribers, and the wrapper around saved preferences. The app is standardising on the shared basic library for these, and keeping two parallel buses and two preference wrappers risks messages or saved values getting lost between them. The home fragment should use the shared library throughout. Its tab memory, cached game config, auth pop-up flag and red-dot behaviour must stay as they are today.

Today HomeFragment uses PreferenceManager to read the cached GameConfigResponse under Constants.GAME_CONFIG, the last selected tab under "main_select_band", the Constants.IS_NEED_POP_AUTH flag (default true) and the wiki cache under Constants.WIKI_LIST. It also writes the followed-game list under Constants.GAME_ATTEN_ID. It uses EventBus and BindingConsumer to subscribe each pager title view to "trend_red_dot_refresh" as an Integer. Only the index-0 view reacts, and only while a login token is present. It posts 0 on that key the first time the follow tab is entered, guarded by isInit. In the refresh path it sends 0 on the same key, or Boolean.TRUE on Constants.HAND_REQUEST_REFRESH.

The need is consolidation. MainActivity, OffWaterFragment and PublishPostFragment are moving to the basic library's Messenger, its BindingConsumer in the binding.command package, SPUtils, Utils and ToastUtils at the same time. A bus is only useful if publisher and subscriber share it. If HomeFragment kept posting on the old EventBus while TrendFragment or MainActivity listen on Messenger, or the reverse, the red dot and the hand refresh would quietly stop working. So every file that touches these keys has to move together. For files beyond the ones I am editing, I still need to check that each one using "trend_red_dot_refresh", "stopLooper" and HAND_REQUEST_REFRESH has moved too.

I could keep the old helper names as thin facades that delegate to the library. That would make this file untouched. But it would keep two entry points alive and hide which bus is in use, so I am switching call sites to the library directly. The mapping is mostly mechanical. subscribe becomes register, the old EventBus post in the refresh path becomes send, and PreferenceManager.getInstance() becomes SPUtils.getInstance(). putInt for "main_select_band" becomes the library's put overload, which I expect to resolve to the int variant. I need to confirm that. I also need to confirm that Messenger offers a method matching the deferred first-entry post in the page-change listener before I leave that call as post, because its signature may differ from send.

The delicate part is stored data. Users already have values written by PreferenceManager. SPUtils has to read the same underlying preferences file, or every user loses their remembered tab and the auth pop-up would return because IS_NEED_POP_AUTH falls back to true. getObject for GAME_CONFIG must also deserialize the stored form the old wrapper wrote. If it does not, initLoadSelectHomeGame sees null and skips choosing a page, and pagerFragment appends a null config. I need to check SPUtils' default file name and object encoding against the old wrapper before relying on this. The keys themselves stay the same strings and constants.

The subscription edge cases carry over unchanged. There is still one registration per title view, with the `this` target and the Integer type, and the index check and token check stay inside the consumer. I should confirm that Messenger unregisters by target the way the old bus did, so that repeated registrations from title views being recreated do not pile up. The wiki parse stays inside its try block, so a missing cache still leaves mMapWikiData as an empty map.

A test should cover several things. Entering tab 0 for the first time delivers exactly one "trend_red_dot_refresh" with value 0 to the index-0 consumer, and a second entry delivers nothing. "main_select_band" reads back as 0 after selecting that tab. A value saved before the migration is still read afterwards. IS_NEED_POP_AUTH defaults to true when unset. The refresh path delivers Boolean.TRUE on HAND_REQUEST_REFRESH to OffWaterFragment's listeners when the current item is not 0.